The thumbnail generator for video items is written against a reactive interface with unclear names (an `e_2` type with a method `a`, and an emitter calling `a` and `j_`). Other code and readers expect standard RxJava 2 types, so this should use them with identical emission behaviour.

Today `ThumbnailGenerator` implements `io.a.e_2<Bitmap[]>`, and its entry point `a` receives an `io.a.d_2` emitter. The generator picks the trimmed range when one exists, extracts frames, and calls `emitter.a(thumbnails)` only when the array is non-null and holds exactly three frames. It then always calls `emitter.j_()`. Those names say nothing about their role. The same pattern shows up in the sibling generators, loaders and callbacks. So I am moving all of them together to `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. Changing this one class alone would leave it mismatched with whatever builds the observable and subscribes `ThumbnailCallback`.

The change here is purely a rename. `a` becomes `subscribe`, the emit call becomes `onNext`, and `j_` becomes `onComplete`. The three-frame guard and the unconditional completion stay as they are. Code that creates the observable from this class probably needs a look too. A test should confirm that a null or wrong-length result completes without emitting, and that a valid three-frame array produces exactly one `onNext` followed by `onComplete`.